The complete-profile screens, both the identification form and its review screen, no longer fit the app's fragment platform. They import packages with unclear short names and rely on members of their base class and a router that the current code does not provide. The review screen needs to compile against the project's BaseFragment and extensions. It should keep its toolbar title and back icon, and going back should still work. Confirming the review has to end the flow and tell the activity that opened it that the profile was completed.

Today the review fragment overrides onRetry and onBackPressed, declares menuId and backIconRes as properties, and calls setToolbarTitle. On confirm it calls router.finishFlow() before finishing the activity, and a comment says this order lets the router record completion while the activity still exists. Its imports come from packages like hh, jg, ki and ug. The base class probably no longer matches these members. The platform BaseFragment instead uses handleLeftClick, getRightIconRes, getLeftIconRes and setToolbar, and the helpers live in digital.neobank.core.extentions.

I'll point the imports at the real packages and map each member to its platform equivalent. onRetry stays as a plain function because the base class has nothing to override. For completion I'm dropping the router and using the standard activity result: requireActivity().setResult(Activity.RESULT_OK) before finish(). That keeps the "record before finishing" ordering without a router dependency. The form screen changes the same way, and its "edit phone number" path sets RESULT_CANCELED so the opener can tell the two endings apart. The network and repository layers also need a profile-identification call on the same identification endpoint, because the review screen shows the bank's answer.

Edge cases: the confirm button stays enabled unconditionally, so the result is set even if no response has arrived. The back icon still goes through activity?.onBackPressed. A Robolectric test on the completeProfile navigation graph should pin down three things. A wrong national code keeps the form and shows the error. A valid submission reaches the review screen filled with the bank's name, father name and birth date. Confirming finishes with RESULT_OK.